The apple-catch mini-game has to run as a proper screen of its own that the main screen launches, and it has to save its score when time runs out. The paddle is not ready for this. It still calls the render queue through the old draw-named methods, and its combo can only be read, never set. A new round therefore has no way to start the paddle from a known combo.

Right now the paddle draws its timer bar by passing the bar bitmap, a source rect and a destination RectF to RenderQueue on Layer.VERY_HIGH. It then draws two labels on Layer.EXTREMERY_HIGH, the time and the points. Both labels are centred vertically by moving the baseline up by half the spare height. All of this goes through RenderQueue's drawBitmap and drawText. Those calls only queue work for a later pass, so the queue now names them by what they do: addRectBitmap and addText here, and addBitmap in Sprite. The paddle has to use the new names or it will not build. I keep the layers, coordinates, Paint setup and centring maths exactly as they are. Only the method names change, so nothing should move on screen.

The second need is combo state. Paddle exposes getCombo but has no way to set it. The game screen keeps its own round state: a Stage with starting points and the round length, plus a getCombo that returns 0 for a fresh round. Something has to copy that value into the paddle, so I'm adding a plain setter next to the getter. I'd rather not reset the combo inside the paddle itself, because the round's starting values belong to the screen. I still need to check that whoever creates the paddle calls the setter. A test should check that the setter's value comes back from getCombo. It should also check that the bar and text are still queued on the same layers at the same positions.